In the win-will introduction list, scrolling can leave a row showing the wrong picture, or a drawable that Glide has already released. A recycled row keeps its old image load running, and the custom target does nothing when Glide clears it. Each row should show only the image for its current position. A released bitmap should never stay on screen, because drawing it can show stale content or crash.

Right now onBindViewHolder starts a Glide load into a new ImageTarget and puts the result in a local variable that is never used. The holder has no reference to it. When RecyclerView reuses the view holder, the earlier request is not cancelled. A slow load for a previous position can still finish and set its drawable, and it may also resize the view. On top of that, ImageTarget.onLoadCleared is empty, so once Glide recycles that resource the ImageView still draws it.

My fix is to keep the target on IntroductionViewHolder as a nullable field. When binding, I clear any existing target through Glide.with(context).clear before starting the new load, and I save the new target on the holder. I considered loading straight into the ImageView so Glide tracks it itself, but the comment explains why that doesn't work here: the size is only known after loading, so the custom target has to stay. In onLoadCleared I set the ImageView's drawable to the placeholder Glide passes in, which may be null. A test should scroll quickly through the list and check that each row ends up with the image for its own entity, with no recycled-bitmap errors.